The image transformations, RoundedCorners among them, depend on in-house key, bitmap-pool and utility types that duplicate Glide's. Switch them to Glide's own Key, BitmapPool and Util so they plug straight into Glide. Their cache-key digests must stay unchanged.

RoundedCorners currently imports CacheKey, BitmapPool and Util from the app's own packages. Its idBytes is the Glide class name encoded with CacheKey.CHARSET, followed in the digest by the radius. I am moving it onto com.bumptech.glide.load.Key, Glide's bitmap_recycle.BitmapPool and com.bumptech.glide.util.Util, the same way FitCenter and the resource class are being moved. Preconditions stays on app.util2 because nothing here needs it swapped.

The main risk is the digest. idBytes now uses Key.CHARSET, and that charset should probably be the same UTF-8 the app's own key used. If it differs, every cached entry keyed by this transform goes stale. That needs a look. The transform methods will then take Glide's pool type, so the base class DownloadMediaFiles and any callers probably need matching signatures. A test should pin down that idBytes and the digest for a given radius produce the same bytes as before, and that equal radii give equal keys.